The HTTPS client in FaceMainActivity accepts every server certificate and every hostname. Its trust manager performs no checks and reports no accepted issuers, and its hostname verifier always returns true. Requests from this screen should instead get the same certificate-chain and hostname checks the platform applies to ordinary HTTPS connections, so that a connection only succeeds when the server presents a certificate the device trusts for the requested host. The existing request code and the way the client is built should otherwise behave as before.

Right now the OkHttp client in FaceMainActivity gets a hostname verifier through an anonymous HostnameVerifier whose verify returns true unconditionally. The inner class myX509TrustManager has empty checkClientTrusted and checkServerTrusted bodies and returns a zero-length array from getAcceptedIssuers. Together they turn off both halves of TLS validation: chain trust and hostname matching. Any certificate from any host gets through.

I could strip out the custom SSL wiring and let OkHttp use its defaults. That would mean reworking wherever the SSLContext and socket factory are built around myX509TrustManager, and I would rather leave that builder code alone. So I am keeping both hooks and having them delegate. The verifier calls HttpsURLConnection.getDefaultHostnameVerifier().verify. myX509TrustManager holds a platform X509TrustManager and forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it. To get that manager, I initialise a TrustManagerFactory for the default algorithm with a null KeyStore, which means the system trust store. Then I take the first X509TrustManager it returns. A GeneralSecurityException gets wrapped in IllegalStateException, and so does the case where the factory yields no X509TrustManager. Failing loudly beats quietly falling back to accept-all. The lookup runs in a field initialiser, so any failure shows up when the trust manager is constructed rather than partway through a request.

The behavioural consequence matters. If the capture backend uses a self-signed certificate, or one from a CA the device does not trust, or a name that does not match the host, requests that used to succeed will now fail with a handshake or hostname error. I need to check the server's certificate and how those failures show up in the UI. A test should confirm three things. A server with a valid chain and matching name still works. An untrusted chain is rejected by checkServerTrusted. A hostname mismatch makes verify return false. It should also check that getAcceptedIssuers is no longer empty.